The test host that runs the app under Robolectric can't drive the workout flow. It cannot open a workout's exercises, download their clips, play them and show the congratulations or the reminder after a workout is left half-way. Started services are rebuilt on every start and bound services never answer. The download manager never delivers files. Video views never advance or finish. A translucent screen stops the activity beneath it. Alarms don't fire, notifications aren't printed, and list views can't be swiped. The host should act like a phone for all of this, so workout tests can run end to end.

Right now the host builds a fresh service with Robolectric.buildService for each started-service intent and calls create and startCommand each time. A service that keeps state across starts loses it. Nothing answers bindService, so the main activity's service connections never get a binder. When a new activity is pushed, the one below is always paused and stopped. When the top one finishes, the one below is restarted and resumed. Swipe only knows ViewPager and scrollBy. The "wait" step idles the looper and follows activities but never redraws, and there is no way to jump the clock forward without sleeping.

The workout flow needs the pieces a real phone supplies. I will keep one Service per class in a map, created on first start or bind, and reuse it for onStartCommand. For binding, I will read the app's manifest services through getPackageInfo with GET_SERVICES once. For each service I will register a Binder with setComponentNameAndServiceForBindServiceForIntent. That Binder only asks the service for its real binder, through onBind, when queryLocalInterface is first called. Deferring it this way means no service is created until a client actually uses it. The same first-run setup installs a package for the system downloads provider, since the app probably checks that the download manager is present.

Downloads go through ShadowDownloadManager. On each follow I look for the lowest request id not yet served. I serve at most one every 250 ms so the app's progress text can show. I fetch its URI with the back end's host and port, taken from R.string.web_service_end_point, as an HTTP proxy, and write it to the request's destination. Then I broadcast ACTION_DOWNLOAD_COMPLETE with the id. A failed fetch is printed, and completion is still sent, so the app sees what a phone would report rather than hanging.

Media lengths come from the files themselves. MP4s are read through the ISO box parser, and other files through javax.sound. Anything unreadable counts as one second. The cache key is the path plus the current size, because merged clips are still being written when first seen. I feed these lengths to ShadowMediaPlayer's info provider and to ShadowMediaMetadataRetriever by walking the external files dir on each follow. In each follow I also walk the view trees for VideoViews and keep a Clip per view in a WeakHashMap. While a view is in the START state, I advance its position by real elapsed time, because the app's own timers run in real time. At the end I pause it and fire the completion listener. If it is started again after ending, it restarts from zero. I also shadow VideoView so that setVideoURI seeks to 0, and robolectric.properties needs to name that shadow.

Activity stacking has to respect floating or translucent windows. The video player or a popup may leave the screen below visible, so I read windowIsFloating and windowIsTranslucent from the new top. Only when both are false do I stop the one below, and I remember it in a set. On return, I restart only the activities that were actually stopped. Swipe on an AbsListView scrolls by one height. A new "idle:<ms>" step calls idleFor at once, with ShadowAlarmManager auto-schedule on, so the hour-later reminder alarm fires. The screen print now lists the text of active notifications. "wait" redraws the frame on each tick so the progress shows.

The new WorkoutTest should pin down several behaviours: the premium lock after swiping the workout list, the "DOWNLOADING %" button, the merged clip files on disk, arrival at VideoPlayerActivity, and completion leading to the congratulations. It should also check that a cancelled workout yields a notification after idling an hour. It also needs a look whether the IsoFile library is on the test classpath.